Activity and fragment view-binding setup is scattered across loose top-level helpers such as findRootView, emptyVbCallback and viewBinding, each imported separately. I want these screens to use one consistent, shared way of finding the root view and wiring bindings, so the helpers stop drifting apart.

PreviewPriceProposalActivity currently pulls emptyVbCallback, findRootView and viewBinding as separate top-level imports from the local package. It builds its ActivityPreviewPriceProposalBinding by calling findRootView(activity) inside the viewBinding lambda. Other screens do the same thing with differently named helpers: emptyCallback, emptyBindingCallback, emptyViewBindingCallback, or the ViewBindingFactories object. That spread of names for the same job is the real problem. I'm gathering root-view lookup under RootViewUtils, so the call becomes RootViewUtils.findRootView(activity). I'm also taking viewBinding and emptyVbCallback from the by.kirich1409.viewbindingdelegate library instead of the local copies, which matches what SearchAddressActivity now does.

The binding's behaviour should stay the same: it still binds against the activity's root view, and the callback stays empty. emptyVbCallback comes from the library's internal package, which is fragile, so I'll note it. Many sibling screens need matching import updates. Whether the old top-level helpers can then be deleted still needs a look. I'd check that the screen still inflates and that binding is readable after onCreate.